In the conversation screen, messages exist in the list's adapter but never appear on screen. The list gets no height between the title and the input, so no rows are laid out. The alert popup that ends a talk (the one naming the child, such as "Mina") also loses its layout's width, so its notice is laid out 0 wide. A parent opening a talk should see the messages, and the popup's text should be readable. The conversation tests should check that both are actually visible, not just present in the adapter or the view tree.

Today the conversation tests only ask whether the adapter holds a row with the text. The `shows` helper walks the adapter's items because, as its comment admits, the placeholder layout gives the list no height to lay rows out. So a passing test says nothing about what a parent sees. The popup test only waits for a dialog holding "Mina" and clicks its OK button. A notice laid out 0 wide would not fail it.

The popup problem comes from `PopupDialog` inflating `popup_dialog` with a null root. Without a root the inflated view drops its layout params, and `setContentView(dialogView)` then falls back to default sizing. Inflating against a throwaway `FrameLayout` without attaching it keeps those params, and I can pass them to `setContentView`. That is smaller than hard-coding a window width in code. For the conversation screen, its layout probably needs to give the list the room between the title and the input. That still needs a look, along with other screens that may have the same gap, such as the zone templates and the emoticon panel's setting button.

In the test, I keep `shows` as the check that the adapter holds the text, since rows scrolled out of the list still count there. I reword its comment to say that and drop the placeholder excuse. Next to it I add a stronger check: `SignedInParent.await` finds the message view, and `getGlobalVisibleRect` must return true, so the row really lies on the screen. For the popup I find the "Mina" text inside `dialogWith("Mina")` and require a visible rect before clicking OK. A notice that is 0 wide then fails the test.